The request classes in the API module reach the Kotlin runtime through short, meaningless names such as kotlin.d.b.j, kotlin.d.b.g and calls like j.b(...). These names make the code hard to read and review. They also tie the module to an unclear class layout. The request classes should use the readable Kotlin runtime classes for parameter checks and companion markers. Their behaviour must stay the same.

Today DeleteBeneficiaryRequest imports kotlin.d.b.g and kotlin.d.b.j. The constructor calls j.b(requestInfo, "requestInfo") and j.b(sid, "sid"), addRequestXml calls j.b on the serializer, and the Companion's extra constructor takes a g marker. The pattern of a value plus its parameter name strongly suggests j.b is a null-parameter check and g is the default-constructor marker. I read them as Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, and that is what I switch to. I keep the same arguments and messages, and I leave beneficiaryId and merchantId unchecked as they are now.

This is not a one-file edit. The sibling request classes (CreateTableCartRequest, CreateOrJoinTableCartRequest, CreateCartForSMESupplierInvoiceRequest, AddCardRequest and others) use the same names, so they all move together. Some need more than the rename. One uses a kotlin.h.g helper for the blank check, which I take to be StringsKt.isBlank, and one carries a metadata annotation whose field names change. I leave its encoded payload untouched. The Companion's marker constructor is probably only called with null from the static field, but any other callers still need a look. A test should confirm that a null requestInfo or sid still throws, naming the parameter. It should also confirm that the serialized XML for a delete-beneficiary request is unchanged.